SaveObserver, which finishes the add-script screen once a save succeeds, is written against the raw Observer type. Because of that it casts its value to Boolean by hand and keeps an Activity-typed copy of its field. It should be typed as an observer of Boolean, in line with the result consumers being cleaned up alongside it. Behaviour must stay the same.

Today SaveObserver implements the raw Observer, so onChanged receives an Object. It copies activity into a local typed as Activity, casts the value to Boolean, null-checks the activity and, if the result is true, shows the "保存成功" toast and calls finish(). The raw type hides the payload type from the compiler. A LiveData carrying something other than a Boolean would compile without complaint and only fail with a ClassCastException at runtime. The ServiceInfoConsumer, ParseResultConsumer and BannerListConsumer classes have the same problem and are getting the same treatment.

I'll declare the class as Observer<Boolean> and take a Boolean parameter. That makes the cast and the Activity-typed local unnecessary, and the android.app.Activity import goes with them, since the field already has the right type. Objects.requireNonNull(activity) and the toast-and-finish branch stay as they are. A null value still throws when it is unboxed in if (res), and the existing doc comment already describes that. Whatever LiveData this observer is registered on probably needs a look to confirm it is typed as Boolean, so that the call site still compiles. A test should check that true shows the toast and finishes the activity, and that false does neither.